The notification permission helper opens the app's settings page by spelling out the raw intent action string by hand. That literal is easy to mistype, and typos go unchecked. It should use the platform-defined action, so the settings screen opens reliably and the code is easier to read.

Right now NotificationPermissionUtil builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS", gives it a package URI built from context.getPackageName(), and starts the activity. The comment already admits the target is the app details page, not a notification-specific screen. So behaviour is fine. The only issue is that a bare string literal gets no compile-time check and hides intent.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so behaviour doesn't change. I'm deliberately not switching to the notification-specific settings action here. That would bring in API-level branching beyond this cleanup. Other files in the project may also use raw settings strings and probably deserve the same treatment, but that still needs a look. A test can assert that the started intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, a "package" URI with the app's package name, and the new-task flag.